The premium offer dialog refers to its layout, child views and strings by bare integer literals such as 2131558496 and 2131362013. Nobody can tell from reading it which layout is inflated, which view is missing, or which text is shown. The numbers also silently point at the wrong resource, or at nothing, as soon as resources are added or reordered. The dialog should refer to its layout, each looked-up view and each string by name. That way it stays correct when resources change and reads clearly, like the other dialogs and activities being tidied the same way.

Right now PremiumOfferDialog inflates a layout by a raw integer. It then runs a lookup block that calls ViewBindings.findChildViewById on six views, a button, two image views, a constraint layout and two text views, updating missingId before each check. Only the button and the description view are stored in PremiumOfferBinding. The others are checked for existence alone. Later the description text is built from one format string and four other strings, all fetched through getString with raw integers. None of these literals say what they mean.

The underlying problem is that generated resource IDs are not stable identities. They are assigned at build time and can shift whenever a resource is added or removed. A hard-coded number that happens to match today can end up inflating some other layout or reading an unrelated string. It might also hit a missing ID, which would surface as a NullPointerException from the lookup block or a resource-not-found crash. The fix is to import com.elrorel.miband.R and reference R.layout.dialog_premium_offer, R.id.btn_offer, R.id.image_offer, R.id.image_offer_badge, R.id.layout_offer, R.id.tv_description and R.id.tv_title. The strings become R.string.offer_text with offer_intro, offer_tip_wait, offer_tip_close and offer_tip_bluetooth. I keep the lookup structure, the order of the missingId updates and the set of views that are merely checked exactly as they are. That way the "Missing required view" message still names the first absent view. I prefer this to pulling in a generated binding class because the goal is only naming. Swapping the binding mechanism would change behaviour and touch PremiumOfferBinding.

Several things need care. Each named ID must actually exist in the layout with the expected widget type, or the cast in findChildViewById fails at runtime. tv_title is shared with the install dialogs, so it has to be declared once and used consistently. The comment about the format string still holds: offer_text must accept at least four placeholders. The other dialogs and FavouriteActivity get the same treatment with their own R references. Anything else still using literals probably needs a sweep too.

A test should inflate the dialog and confirm that it shows without throwing. It should also check that the description text equals the formatted offer_text built from the four argument strings. Ideally a layout test asserts that each referenced ID resolves to a view of the expected type in dialog_premium_offer.